The Paytm fetch request in PaytmOrderImpl passes a bare 1 as its HTTP method. Nothing in the call says that this means POST, so readers must either trust the nearby comment or check Volley's numbering. The call should state its method by name, with behaviour unchanged.

Right now the VolleyPostRequest that fetches pay methods gets the literal 1 as its first argument. A comment explains that 1 means POST in Volley, and the result still goes to PaytmFetchListener or PaytmFetchErrorListener. Nothing is broken. The only issue is that the meaning sits in a comment and not in the code. Volley's Request.Method.POST is that same value, so switching to the named constant keeps the wire behaviour the same. It also makes the comment's note about "method 1" mostly redundant. I'm leaving the comment alone for now, though it may be worth trimming later.

The switch needs an import of com.android.volley.Request. I should check that no other class named Request is already imported in this file. The body, the listeners, the response class CJPayMethodResponse, and the retry policy described below the call all stay as they are. A test, or a check against a mock queue, should confirm the built request still reports POST as its method.